On the blocked-companies screen, the list breaks when network responses come back late or in an unexpected order. Un-blocking a company can remove the wrong row if the list has changed since the tap. A late response for an older page can be appended after the user has pulled to refresh. A failed "load more" makes the whole list vanish behind the empty-page view. I want un-block to always remove the company that was tapped, stale page responses ignored, and a failed later page to keep the rows already loaded so paging can be retried.

Right now the remove button's click handler calls cancel_company with the bean's id and helper.getLayoutPosition(). When a Tag of 1 comes back, the handler calls adapter.remove(layoutPosition). That position is captured at click time. If a refresh replaces the data or another un-block finishes first, the index can point at a different company or past the end. I'll make id final and, on success, find the row by id with a small helper that walks adapter.getData() and compares getId(). I'll remove the row only when it is found. Looking the row up by id is better than trying to keep a remembered index correct, because the id is what the request actually acted on. The layoutPosition parameter can stay in the signature so the caller doesn't have to change.

The list request reads page_index inside success, both to choose between setNewData and addData and, implicitly, to decide what the response means. page_index is a field, so by the time the response arrives it may have been reset to 1 by a refresh or raised by another load-more. I'll capture requestPage when the request is sent and use it in place of page_index for the replace-or-append choice. A response for a later page that was sent before page_index dropped back to 1 shows up as requestPage > page_index, and I'll drop it so old rows don't get appended to fresh data. A page-1 response is never dropped this way, because page_index can't fall below 1.

The catch block currently shows EmptyDataCallback whenever the response fails to parse or lacks a Result object. On a later page that hides rows the user can already see. Instead, if requestPage > 1 and page_index still equals requestPage, I'll step page_index back so the next load-more asks for the same page again. I'll show the empty view only when requestPage is 1 or the adapter has no data. The page_index == requestPage guard stops a stale failure from undoing a newer page number. The cancel_company catch gets the same treatment: show empty only if the adapter is actually empty, not because one un-block response was malformed.

Edge cases: two un-blocks in flight at once must each remove their own company. An un-block response for a row already gone after a refresh must do nothing. The later empty/success toggle that checks adapter.getData().size() keeps working with the id lookup. I'm probably not handling every race; for example, a stale page-1 response overtaken by a newer page-1 still replaces the data. The code that raises page_index on load-more and resets it on refresh still needs a look to confirm the comparisons hold.

Tests should cover these cases. An un-block succeeding after the list was refreshed removes the matching id or nothing at all. A page-2 response arriving after the reset to page 1 leaves the data untouched. A malformed page-2 response keeps the existing rows and lets the next load request page 2 again. A malformed page-1 response still shows the empty page.